In the trait attribute code, the monster instance parameter of `apply` is named with the single letter `i`. That name reads like a loop counter and makes the trait-rank lookups harder to follow. It is wanted under a clear, descriptive name. This matches a wider cleanup of misleading local names in the summon and trait code. Behaviour must stay exactly the same.

`TraitAttributes.apply(Mob, MonsterInstance)` takes the instance as `i`. It calls `getTraitRank` on it for STEADFAST, FLIGHT and AQUATIC. Each rank at 0 or above sets an attribute modifier under its own id, and FLIGHT also raises step height to at least 1.5. A bare `i` looks like an index, so a reader scanning the rank checks has to go back to the signature to see what it is. The same cleanup elsewhere renames things like `restgear` to `regeneration` and `soulHeal` to `healer`, so names match what they hold.

I'll rename the parameter to `mi`, which is short but clearly points at MonsterInstance. A longer name like `instance` would also work. I'll keep `mi` because it keeps the `getTraitRank` lines compact. Every use of the parameter in the method has to be updated, including any further down that I haven't touched yet. The name is local, so callers don't change. No test is really needed. The existing behaviour, such as a rank of -1 meaning no modifier and repeated calls replacing rather than stacking modifiers, should keep passing unchanged, and compiling confirms no reference was missed.